Two Dropbox problems need fixing. First, the folder chooser lists every entry in a Dropbox folder, so plain files show up next to folders even though only a folder can be picked as the upload destination. Second, after Dropbox refuses a stored token and the app clears it, simply coming back to the Settings screen brings the old token back. The user then stays stuck with a token that no longer works. The chooser should show folders only, and a refused token should stay cleared until the user signs in again.

Today the browsing service adds the name of every entry returned by listFolder, whether it is a file or a folder. SettingsActivity.onResume reads Auth.getOAuth2Token() on every resume and stores whatever it gets. The Dropbox SDK keeps the last token for the whole process. So once the app clears a token that Dropbox refused, which it probably does when browsing hits an invalid-token error, any later resume of Settings writes that same stale token back into PreferencesHelper. The fixes in the app are to filter the listing down to folder metadata and to accept the SDK token only when this Settings screen started the sign-in itself. A plain null check is not enough, because the stale value is not null.

In the tests, chooserBrowsesDropboxAndReturnsTheFolder should put a small file, readme.txt, in the root next to the trips folder. The first listing must still be just "trips", and I'll give that assertion a message saying only folders are listed. For sign-in, I'll turn the body of signInFromSettingsStoresTheToken into a private helper that takes the token. The helper taps the sign-in preference, checks that AuthActivity was started, and resumes with that token as the result. The same flow can then run twice.

The rewritten test signs in with "stale-token" and checks that it is stored. It then opens the chooser, which should clear the token since the fake server accepts only "good-token". Next it sets up and resumes a fresh SettingsActivity without tapping sign-in, and asserts the token stays null. This pins down the case the old onResume got wrong. Finally it signs in with "good-token" to confirm that a real sign-in still stores the token and produces a client.